Error dialogs in this panel, and in many other client screens, are opened by passing a bare number cast to short as the button option. Nobody reading the code can tell what that 10 means, and if the framework ever renumbers its dialog options, each hard-coded copy silently shows the wrong buttons. Every one of these calls should say through the framework's own named value that the dialog offers a single Accept button. What the user sees and how each method returns must stay exactly the same.

In SIPanelDatosFacturaSalvamento, five catch blocks handle a thrown gnp.ae.aplicacion.AqObjMensaje the same way. Each builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(obj,(short)10), and then prints the "Error Facturas" block with the message code, text and severity. A later method builds an AqObjMensaje from mensajeVuelta when getCderror() is greater than 0 and shows it with mostrar(error,(short)10) before returning true. Its catch shows objError the same way and returns false. The 10 tells the dialog which buttons to offer, but nothing in the file says so.

The problem is readability and coupling. The button code belongs to the message-box framework, and each caller copies its raw value. The same cast appears across gnp.si.cliente and gnp.si.historico, so any change to that encoding would mean a hunt through the whole client. The framework already has a constants class in gnp.ae.aplicacion, AqCtes, and its ACEPTAR entry names the plain Accept dialog. I want every caller to use that name.

A private static final short in this class would name the value locally, but each class would then carry its own copy of the framework's number, which keeps the coupling. Wrapping "new AqCajaMensaje plus mostrar" in a helper would cut more boilerplate, but it changes structure in many files for what should be a mechanical, behaviour-neutral change. So each call keeps its shape and only its second argument changes. I import AqCtes at the top rather than qualify it inline. Some of the other files already use fully qualified names for AqCajaMensaje, but the import keeps these calls short and readable.

The one real risk is the value and type of AqCtes.ACEPTAR. It has to equal the 10 used today, or the dialogs would change their buttons. It should also be a short, or at least resolve to the same mostrar overload the (short) cast picks now. If it is an int and AqCajaMensaje has an int-taking overload, the call could quietly bind to a different method. If no such overload exists, compilation fails. I still need to confirm both points in AqCtes and in the mostrar signatures before I replace the calls. The println diagnostics after each dialog, and the true and false returns around the cderror check, must stay as they are.

The same replacement has to reach every other screen that calls mostrar with (short)10. That includes the documentation search, the document-generation panels, the historic policy tab and the serv25, serv27, serv35 and serv703 paths, and each needs the AqCtes import. Once the edits are done, I should search the project for any remaining "(short)10" or "(short) 10" passed to mostrar, so the cleanup does not stop half done. A stray literal elsewhere would bring back the confusion this is meant to remove.

For testing, the point is that nothing visible changes. A test should force the service call in one of these panels to throw AqObjMensaje and check that the dialog shows the same single Accept button as before and that the console block still prints. A test should also make mensajeVuelta return a positive cderror and check that the error dialog appears while the method still returns true. The thrown path should still return false. A compile-level check that the call resolves to the same mostrar overload is worth keeping too.